The dialog helpers for showing a simple message and a titled dialog are no longer extension functions on the activity in the `app.ui.dialog` package. They now live in another package and take the activity as an ordinary first argument. The password-change handler and the other settings, login and user-list handlers still call them the old way, so they no longer build. Every caller should use the helpers as they now exist. The same messages and dialogs should appear in the same situations, so users see no change in behaviour.

In `PasswordChangeHandler`, every user-facing message goes through `fragment.requireActivity().showSimpleMessage(...)` or `showTitledDialog(...)`, imported from `app.ui.dialog`. There are several such calls. One is the early return when the current and new passwords are equal. Another is the success dialog, which carries `DismissCallbackHandler(fragment, 7)`. Another is the failure when the result is false. Caseid 2 branches on `errorCode` 400 or 422 against any other code. The last is the fallback `ApiError` branch. All of them depend on the extension-receiver form, which no longer matches the helpers.

The fix I have in mind is a direct conversion. Each call becomes `showSimpleMessage(fragment.requireActivity(), ...)` or `showTitledDialog(fragment.requireActivity(), message = ..., listener = ...)`, importing the helpers from `app.date`. That package name is unclear for dialog code, but it is where the helpers are now. I could instead keep thin extension shims in `app.ui.dialog` that delegate, so that callers stay untouched. That would leave two ways to show the same dialog, and the handlers are being touched anyway. For `showTitledDialog`, I keep the named arguments `message` and `listener`. Another caller passes `onDismiss`, which probably has to become `listener` as well. A positional caller passes title, message and listener in that order, so that is probably the new parameter order.

Behaviour should not move. `requireActivity()` is still evaluated at the same moment, so a detached fragment fails exactly as before. The string resources, the early `return` on a repeated password, and the 400/422 check all stay the same. Beyond this file, every handler that uses these helpers needs the same rewrite. That includes the favorite-artist observer, the block and follow handlers, the email and password register callbacks, and the point-fragment callback. I still need to search the whole project for any remaining `app.ui.dialog` imports or receiver-style calls.

A test should pin down the following. A repeated password shows `label_setting_cant_register_same_password` and sends no request. Success shows the titled dialog with the dismiss handler for case 7. A 400 or 422 error shows the check-password text, while other codes show `p1.message`. The fallback branch shows `userMessage`.